The cinecism movie detail code no longer builds against the current shared classes. The callback interfaces `CinecismDataCallback` and `CommentActionCallback` are now nested in `CinecismCommentManager`, not `MovieDetailCallbacks`. The base item's cancel hook is now named `cancelRequest`. `CinecismApi` needs to compile against these names again and keep cancelling only its own tagged requests.

Today `CinecismApi` imports `CinecismDataCallback` and `CommentActionCallback` from `MovieDetailCallbacks`. It also overrides `cancelRequests(Object)` and forwards `TAG` to `super.cancelRequests`. The interfaces now live in `CinecismCommentManager`, and the `PaymentBaseItem` hook is now `cancelRequest`. So the imports no longer resolve, and the `@Override` targets a method that doesn't exist. A sibling request class in the newcinecism package gets the same import change.

The fix is a straight rename. I point both imports at `CinecismCommentManager` and rename the override and its `super` call to `cancelRequest`, keeping the current behavior: the argument is ignored and every request tagged `TAG` is cancelled. I won't add a bridge method under the old name. It would hide any caller that still uses the old name and leave two cancel paths.

Still to check: any other callers of `cancelRequests` on `CinecismApi` or on other `PaymentBaseItem` subclasses. A test should confirm that `cancelRequest` with any argument cancels the tagged requests and leaves others alone.